The TypedArray recycling in DrawableTextView goes through a helper in the view drawable-access package. That package should no longer own this utility, and recycling should move to the shared core access layer so all views use one place for it. Behaviour must not change.

Right now the DrawableTextView constructor reads the drawable heights from the TypedArray and then hands it to TypedArrayHelper.recycle. The comment next to that call says recycling has to come after the last read, and that ordering has to stay as it is. The only need here is to change which class owns the recycle helper. The core access base class ConstantProviderE already provides a static recycle that takes the same array, so I switch the import and the call to it. I am not adding a direct a.recycle() in the view, because every caller should keep going through one shared helper.

Other classes that import TypedArrayHelper probably have to move in the same way. I still need to check whether that helper can be removed once nothing uses it, and whether ConstantProviderE.recycle does the same thing for a null or already-recycled array. A test should build the view with attributes and check that the four drawable heights are read correctly and that nothing fails after the array is recycled.